The theme section lambda fails to compile. It passes `_composer` and `modifier10` to `showCurrentTime` and `showBanner` on `AlarmScreen` without the parameter types those methods declare. The calls need to type-check so the module builds and the theme section keeps working.

Inside its composable body, `ThemeSectionContent` calls `viewModel.showCurrentTime(this.state, _composer, ...)` and `viewModel.showBanner(text, ..., _composer, modifier10)`. The `_composer` and `modifier10` locals probably have a wider static type than these `AlarmScreen` methods declare. Those methods expect `runtime.Composer`, and `showBanner` also expects `app.flow.Modifier`, so javac rejects both calls. Neighbouring lambdas have the same kind of mismatch on calls like `AlarmContent`, `showScaffold` and `difficultySlider`, and they are being fixed together.

I will add explicit casts at the call sites, `(runtime.Composer)` on `_composer` and `(app.flow.Modifier)` on `modifier10`. I will not widen the method signatures, because other callers and the Compose calling convention depend on them. The changed-flag arithmetic and the `impl.r(true)` bracketing stay exactly as they are. The risk is a `ClassCastException` at runtime if the objects are not really those types, so a test should render the theme section and confirm that both the clock and the banner compose without errors.